The video player tests reach the video hub through a convenience lookup on MainFragment, `findChildFragment`, which the production fragment should not have to carry just for tests. The tests should find the hub the same way the app registers it: through MainFragment's child fragment manager, by the fragment's class-name tag. The player suite also holds a favourite-toggle test that is being dropped from this file, with favourite toggling exercised in the learn screens tests. The goal is a test suite that relies only on the app's real fragment wiring.

Right now the setup in VideoPlayerTest calls `main.findChildFragment(VideoFragment.class)` to get the hub. It then waits for the first motivation row, clicks it, and waits for VideoPlayerFragment to appear. The same helper call shows up in the screens, pronounce and singers tests. I want the suites to stop depending on that helper. The app already tags fragments by class name: MainFragment is found with `findFragmentByTag(MainFragment.class.getName())`, and VideoPlayerFragment is found the same way. So for the hub I ask MainFragment's child fragment manager with `findFragmentByTag(VideoFragment.class.getName())` and cast the result. That assumes the hub is added to the child manager under that tag. I should confirm that before relying on it, and the same goes for the singer and pronounce hubs.

I use a tag lookup rather than scanning `getFragments()` by type because it matches how every other lookup in these tests already works. It also fails plainly, with a null, if the tag ever changes. Without the helper, every call site has to be updated together. Whether MainFragment keeps `findChildFragment` at all is a separate question I still need to check across the project.

The `favouriteTogglesTheStoredVideo` test opens a FavoriteDatabase and clicks `ivFavorite` twice. It checks the stored state goes 1 then 0, that the icon swaps between the border and yellow star, that the add-favourite toast appears, and that the favourites list gains "River Roads 1" and then empties. I'm taking it out of this file. The learn screens test still taps a favourite button and checks the state and the `msg_add_favorite` toast, so favourite storage keeps some coverage there, though not for the video player's own icon. Once this test goes, `assertTrue`, `ShadowToast` and `FavoriteDatabase` are unused in this file and their imports go too.

What must stay pinned down is the setup itself. The tag lookup has to return a non-null hub before `StandIn.waitFor` polls `rvMotivation`, and the click on position 0 still has to open VideoPlayerFragment. Otherwise every remaining player test fails in `@Before`. The subtitle-language tests at the end of the file should carry on unchanged.